The new-skill screen shown after winning a stage picks its skill name, logo and element buttons by switching on the current scene and checkpoint, but the cases are bare integers like 1, 2 and 5. Nothing in the code says what those numbers are, and a reader has to remember that scene 1 is 圣光大陆 or that checkpoint 3 is the third stage. The same magic numbers appear in the reward, story and win-background screens. The wanted outcome is that these switches read in terms of named scenes and checkpoints, with no change in which skill unlocks where.

Right now the constructor of GameViewWinViewXinJiNeng switches on MainActivity.sceneView_current and then on MainActivity.checkPoint_current. Both switches use plain integer literals. Scene 1 with checkpoints 1, 3 and 5 yields 炼狱火海, 大地之护 and 冥王诅咒. Scene 2 with checkpoints 1, 2, 3 and 5 yields 空间转换, 净化术, 疾行术 and 冰天雪地. Scene 3 with checkpoints 2 and 4 yields 飓风领域 and 雷霆万钧. Each case fills mingcheng, bmp_logo and some of the bmp_button fields through LoadImage.getImageById. The only hint about what a scene number means is the Chinese comment beside it, and checkpoints have no hint at all.

The trouble is readability and drift. The same scene and checkpoint numbers are repeated in GameViewWinViewJiangLi for gold rewards, in GameViewWinViewBackground for the stage label and in GameViewJuQingView for dialogue. If someone ever reorders stages or changes how checkpoints are numbered, every literal has to be found by hand. That makes it easy to unlock a skill on the wrong stage without any compiler complaint.

I'm going to use named constants on MainActivity, such as sceneView_01 and checkPoint_01 through checkPoint_07, and switch on those. The simplest option the code already suggests is to add more comments next to the numbers, but comments don't stop a wrong number from compiling. An enum would be stronger, but sceneView_current and checkPoint_current are int fields read all over the project, so changing their type is a much bigger job. I'm also not turning this into a lookup table keyed by scene and checkpoint. Each case loads a different mix of buttons: some set bmp_button_04 and others don't. A table would need its own rules for that, and a table is a bigger change than this needs. Constants keep the switch shape, the fall-through-free breaks and the exact set of handled pairs, so behaviour stays identical.

One edge case matters. Java case labels need compile-time constants, so the new fields have to be static final ints with literal initialisers. If they are plain statics, this won't compile. Their values must also match the numbers they replace: scene 1 to 3 and checkpoints 1 to 7. Pairs not listed still leave every field at its default, exactly as now. That includes scene 1 checkpoint 2 and scene 3 checkpoint 1, and those screens probably rely on a null check elsewhere. While I'm here, the import of sr.ysdl.view.MainSurfaceView is unused in this class, since it reaches the activity through winView.gameView.mainSurfaceView. I'll drop it.

The same replacement has to happen in the reward, background and story classes so the whole win flow speaks one vocabulary. GameViewJuQingView also writes raw 1 and 3 into gameView.currentState, and those should become named GameView states in the same pass. The constants need to be declared in MainActivity and GameView before any of this builds, and I still need to look for other readers of these fields that should follow suit.

A test can build the screen for every scene and checkpoint combination and assert the resulting mingcheng. The result should be the nine skill names above at their exact pairs, with mingcheng untouched everywhere else. Pinning the gold amounts in GameViewWinViewJiangLi the same way would catch a constant whose value doesn't match the literal it replaced.